Filters built for the K3 Cloud (Star Sky) Web API break on some keys. A value that is not a number, sent for a key whose type is not "string", goes out unquoted and yields an invalid filter. An entity without a "$" candidate-key entry crashes with a null pointer. It should instead report the normal "candidate key field does not exist" error.

In buildFilterValue I only quote when the key type in info.getB() equals "string". Anything else is passed through as is. So a text value such as "A1" for a key typed otherwise ends up bare in the filter expression, and the remote query fails. I'll quote whenever the type is "string" or the value is neither a Number nor a string that D.isLong accepts. Numeric ids like 100 stay unquoted, and escapeQuote still handles embedded quotes. Decimal strings aren't recognised by isLong and will get quoted; that seems acceptable. fieldValue.toString() assumes a non-null value, which I'll leave as it is.

In getFieldKeys, judgeFields.get("$") can return null, and fields.size() then throws. I'll treat null as size 0 so the existing IscBizException for a missing candidate key fires instead.

Tests should pin down three cases. A numeric value with a non-string key stays bare. A text value with a non-string key is quoted. A missing "$" gives the business exception.